The avatar strip that shows the top three gift-rank entries with their heat labels converts its dp sizes (the 5 dp heat-label corner radius and the 30 dp avatar size) through an unclearly named helper, `u.a`, imported from `com.blankj.utilcode.util`. That dependency needs to go, probably because it doesn't resolve against the utility library the project builds with, so the view should use that library's standard, readably named dp-to-px conversion. The converted values must stay the same: 5 dp corners and 30 dp avatars. The visibility and score behaviour must not change.

ThreeHeadOverlapLayout sets up three heat labels and up to three avatars, depending on how many entries `rankList` holds. Each heat label gets a rounded background through `ShapeUtils.setBackground`, with colors from `heat_one`, `heat_two` and `heat_three` and a radius from `u.a(5.0F)`. Each avatar is loaded through `ImageLoaderManager.loadImageWithSizeAndPlaceholder`, and its width and height come from `u.a(30.0F)`. From these call sites, `u.a` takes a dp value as a float and returns a pixel size, but the name says nothing about that.

The need comes from that import. `com.blankj.utilcode.util.u` is an odd class name for that library, and the public class there for this job is `ConvertUtils`, whose `dp2px(float)` returns an int pixel value. Other classes in the common module, such as NinePatchChunk and LoveStatusView, are being moved off `u` onto `ConvertUtils.dp2px` at the same time. That suggests the plan is to drop every reference to `u` so the module builds against the library's real API. This file has to follow, or it keeps the module tied to that class.

I could compute the pixels locally, with `TypedValue.applyDimension` or by multiplying by `getResources().getDisplayMetrics().density`. That would avoid the library altogether. But `ConvertUtils` is already in the import path, the sibling classes use it, and `dp2px` makes the intent obvious at each call site. A local helper would only create one more conversion routine to keep in step with the others. So I'll swap the import and replace every `u.a(x)` with `ConvertUtils.dp2px(x)`, keeping the literal arguments exactly as they are.

There are a few things to check. `dp2px` returns an int, so I need to confirm that the radius parameter of `ShapeUtils.setBackground` and the size parameters of `loadImageWithSizeAndPlaceholder` accept an int. They probably do, since they already took the output of `u.a`. Rounding is another small question. If `u.a` rounded differently, a size could shift by a pixel on some densities. That wouldn't matter visually, but it's worth knowing. All the surrounding logic stays as it is: the GONE/VISIBLE switching per list size, the `TextUtils.isEmpty` score checks, and the `Long.parseLong` path with its special case for "0". I'm only changing how sizes are computed.

Beyond this file, I need to search the whole project for any remaining imports or calls of `com.blankj.utilcode.util.u`. Any that are left would keep the problem alive. The same search should cover other short names from that package that may be failing for the same reason. Several unrelated pieces of code are being reworked alongside, including the image-loader facades and DeployActivity's image engine. None of that affects this view, which keeps calling the common `ImageLoaderManager` directly.

A test should first confirm that the module compiles with no reference to `u`. On a device or in an instrumented test, inflating the layout with one, two and three rank entries should show that the heat backgrounds use a corner radius equal to `ConvertUtils.dp2px(5)`. The avatar loads should request width and height equal to `ConvertUtils.dp2px(30)`. The existing visibility outcomes for each list size and each score case (empty, "0", numeric) should stay exactly the same.